The news sources screen is wired to an older home of the adapter data event, `newssources.AdapterData`, whose payload is read through a field named `instance`. The view model should consume the `AdapterData` event from `app.newssources`, alongside `Dismiss`, `NoOp` and `NewsSourcesFunction`, so the list of sources keeps reaching the screen.

Today `NewsSourcesVM.onDataReceived` checks the incoming `UiEvent` against `AdapterData` imported from `newssources`. On a match it pushes that event's `instance` field into `sourcesLiveData`. Every other event type it handles is already imported from `app.newssources`. The data event is being consolidated there too, and in that package its payload is exposed as `items`. So I need to switch the import and read `items`. The `NoOp` branch, which navigates back, stays as it is.

The fragment changes with this. It now observes `sourcesLiveData` with a plain lambda that casts the value to `List<AdapterItem>` and hands it to `newsController`. When the controller is null the value is dropped. So `items` has to be that list, which I should confirm where `app.newssources.AdapterData` is defined. A test should send an `AdapterData` event and check that `sourcesLiveData` carries exactly its `items`. It should also send a `NoOp` and check that `navigateBackEvent` fires.